PremiumFragment still imports ViewIds, BaseView and AppComponent from the old app.vpn.client packages and overrides an injection hook that has since been renamed. It no longer compiles against the reorganised shared base classes. The aim is to bring it back in line with the other fragments so the build succeeds without changing behaviour.

PremiumFragment extends BaseFragment and currently takes ViewIds from app.vpn.client, and BaseView and AppComponent from app.vpn.client.common.base and app.vpn.client.common.di.component. These now live in app.blt.vpn and in shared.app.core.common.mvp and shared.app.core.common.di.component. The base fragment's injection hook is now injectDependencies, so the old inject override no longer overrides anything. ChangePasswordFragment is getting the same import moves and the same hook rename, so I am following it and not adding shims or typealiases in the old packages. BaseFragment itself still comes from app.vpn.client.common.base, so that import stays.

The method body stays as it is. It still null-checks appComponent and calls injectPremiumFragment, so the change is a pure rename and repoint. Other renamed hooks, such as asView and setupViews in EditProfileFragment, probably need a look elsewhere in this class too. A test should confirm that the fragment compiles and that its presenter gets injected when the fragment is attached.